Several data-binding classes pass their field-change handling through the Hugo tracing aspect using unclear type and method names. Those names need to match the aspect's readable public API so the classes build against it and stay understandable, without any change in behaviour.

Today onFieldChange in this binding builds a JoinPoint from the boxed localFieldId, object and fieldId. It gets the aspect instance from hugo.weaving.a.a.b() and packs the binding, the arguments and the join point into an ItemCourseValueBoxLayoutBindAdvice closure. It hands that closure, linked with 69648, to the aspect's a(...) method and unboxes the result to a boolean. None of those names says what it does, and they probably do not line up with the class the aspect library exposes. I will point the same code at hugo.weaving.internal.Hugo, get the instance through aspectOf() and run the closure through logAndExecute.

I am keeping the woven structure instead of calling the body directly. Bypassing the aspect would drop the tracing. The join point, closure arguments, 69648 flag and the existing catch stay as they are. Many sibling binding impls use the same pattern and need the same swap, and I still need to search for any remaining reference to hugo.weaving.a. A test should show that onFieldChange still returns the body's boolean and still goes through the aspect.